Several identifiers misdescribe what they hold. The shared font for list and selection rows is called `padding`. A field in `SelectionItem` that holds the screen is called `selectedIndexes`. `RichTextTag` stores its text colour under `width`. Anyone reading the list-rendering code is misled by these names, so they should say what they mean, with no change in behaviour.

`SelectionRenderer.createCell` sets the font of its checkbox rows (when `maxSelections > 0`) and of its plain `TextLabel` rows to `BaseScreen.padding`. That is a static `FontFactory` built with `FontFactory.create(0, 0, 8)`. The name suggests a spacing value, yet it is the list font. I am renaming the static to `listFont` in `BaseScreen` and updating every reader of it. Those readers are this renderer's two branches and `SelectionItem`'s constructor, plus any other references a project-wide search turns up. Adding an alias and keeping the old name would leave the confusion in place, so I am not doing that.

While I am here, I am renaming `SelectionItem.selectedIndexes` to `screen`, since it holds a `ContactSelectScreen`. I am also renaming `RichTextTag.width`/`setWidth` to `color`/`setColor`, since the value goes to `g.setColor`. `setWidth` is public, so its callers need a check. This is a pure rename and nothing in the logic changes. The main thing to confirm is that the code compiles and that rows still render with the same font and selection state.